When the stats tab is recreated, for example after a configuration change, the user header above the scores is no longer hidden on resume. The restored header fragment should be treated like a freshly created one, so the tab behaves the same after recreation as on first creation.

Right now initChildFragment looks up the fragment in ResourceIds2.score_container. If it finds a restored UserHeaderFragment there, it returns early without assigning contentFragment. The comment above the method describes the result: contentFragment stays null, so getScoreFragment returns null and onResume skips hiding the header. That is the bug. Restoring from saved state leaves the reference empty, even though the fragment manager already holds a working header.

The fix is to cast the found fragment and store it in contentFragment before the early return. I keep the reuse path rather than always creating a new instance with newConditionalEditInstance. Adding a new one would either stack a duplicate over the restored fragment or need a replace that throws away the restored state. I'll rewrite the comment so it no longer describes the null behaviour. A test should recreate the fragment and check that contentFragment, or getScoreFragment, is not null afterwards and that onResume hides the header again.